The response and parameter model classes in org.pelrirel.api.seasons.model, including BaseResponse, depend on a JSON base class and field annotation whose short names (b_2, o, m) are hard to read. These classes should work as ordinary Google API client JSON models. That way they parse and serialize through the standard client library, and anyone maintaining them can see what each field and method does. The typed putField and copy helpers must keep working as before.

BaseResponse currently extends b_2 and marks each field with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone(), and each of these just forwards to copy() or putField(). Those two helpers call super.b() and super.b(fieldName, value), then cast the result to BaseResponse. The overrides exist only to give the unclear base methods a BaseResponse flavour. This is why the class is hard to follow and tied to that base type.

I will make the class extend GenericJson and annotate the fields with @Key. The b/c overrides then have no counterpart on the new parent, so I drop them instead of renaming them. putField will call super.set() and copy() will call super.clone(). Both of those return GenericJson, so the casts to BaseResponse remain. The alternative is to override set() and clone() with covariant return types. I keep the existing named wrappers instead, so callers see no change. Since copy() now calls super.clone(), a clone() override that calls copy() would not make the two call each other, because super.clone() runs GenericJson's clone() directly.

The class comment says the element type of the buildings list is not registered in a static block. ArmyParam, by contrast, registers its element type with Data.nullOf. BaseResponse needs no such block, but I should check that lists of AccountBuildingResponse still parse. Every other model in the package changes the same way. Long fields that use @h become @JsonString, and static registrations move to Data.nullOf. Callers that used b() or c() directly probably need a look.

A test should parse a sample response into BaseResponse and check that the fields are filled in. It should also check that copy() returns a separate BaseResponse with equal contents, and that putField() returns the same instance with an unknown key stored.